The rendering and input code relies on bare numeric literals where the MIDP API defines named constants. The anchor argument to drawImage is written as 20, and the game-action codes in onCommand are written as 1 and 6. Readers have to remember that 20 means top-left anchoring and that 1 and 6 mean up and down. The MessageList widget, and similar drawing and key-handling code elsewhere, should say what it means in the platform's own vocabulary. Behaviour must stay exactly the same.

In MessageList, draw places the header image and the scroll arrow with an anchor of 20. drawMessage does the same for glyph and symbol images. onCommand switches on gameCode values 1 and 6 to set scrollDirection to 1 or 2. These literals equal Graphics.TOP | Graphics.LEFT (16 | 4) and Canvas.UP and Canvas.DOWN. Nothing is broken, but the meaning is hidden. A later reader could easily mistake 20 for a coordinate or a size, since nearby arguments are full of pixel offsets like 20 and 11.

I'll swap each literal for the named constant with the identical value. Graphics.TOP | Graphics.LEFT is a compile-time constant, so the bytecode is unchanged. Canvas.UP and Canvas.DOWN are static final ints, so they remain valid case labels. The file needs an import of javax.microedition.lcdui.Canvas. I won't touch the other numbers, like scrollDirection's 1 and 2, the 256 and 512 glyph-type cases, or colours and coordinates. Those are the widget's own encodings, with no platform constant to map them to, and inventing names for them is a separate job.

The same cleanup belongs in the other screens and widgets. GameScreen's key handling also uses FIRE, LEFT, RIGHT, KEY_NUM5 and KEY_STAR. The Image.createImage transform argument of 0 corresponds to Sprite.TRANS_NONE. Values like -6 and -7 are vendor soft-key codes with no standard constant, so they probably stay numeric. No new test is really needed. A check should confirm that pressing up and down still scrolls the message list, and that images still render at the same positions.